The composable lambda wrapper fails with a cast error when its delegate is an ordinary two-argument Kotlin function that is not one of the project's own binary function types. Any two-argument delegate, from either source, should be invoked, so content slots render whatever kind of lambda provides them.

In the no-argument form of ComposeLambdaWrapper's invoke path, the code sets the changed bits for slot 0 and calls checkFunctionArity(2, delegate). It then casts the delegate to BinaryFunction before calling invoke(composerImpl, n2). The arity check accepts any two-argument function, but the cast is narrower. A delegate that only implements kotlin.jvm.functions.Function2, such as a lambda written in Kotlin, passes the check and then throws at the cast. I plan to cast to kotlin.jvm.functions.Function2 instead. Other classes in this work, such as ContactSingletonContent, ComposableSlots and its nested slots, are moving to BinaryFunction and TernaryFunction. That only stays compatible if BinaryFunction probably extends Function2, which I still need to confirm.

The alternative is to make every delegate implement BinaryFunction. That would miss lambdas produced outside the project, so casting to the general interface is the sturdier fix. The restart-group handling after the call stays as it is. A test should run the wrapper with a plain Function2 delegate and with a BinaryFunction delegate. Both should be invoked once with the composer and the adjusted flags.